The getters in RenderProps, and its copy() method, all follow the same wordy pattern. Each copies the field into a local variable and then returns that local. It is noise across roughly two dozen accessors, it makes the class longer than it needs to be, and it hides the fact that these are plain accessors. I'd like every such getter, and copy(), to return its value directly. Behaviour must not change at all: same values, same types, same sharing of object references, and copy() still gives a shallow copy.

RenderProps is a Cloneable holder of rendering state: alpha, scale, position, offsets, delay, colors, pivot, anchor, blur, tilt, visibility and enabled flags, zoom, clipping, shadow, padding, margin, flip, layer and size. Almost every getter reads its field into a local named value and returns that local. copy() does the same thing with the result of cloneObject(), casting it to RenderProps, storing it in itemProps and returning it. The locals do no work. Nothing else happens between the assignment and the return, so each method is really just returning the field.

The fix is to collapse each of these into a single return of the field, and to make copy() return the cast result of cloneObject() directly. For primitives (float, long, int, boolean) the local was a copy of the value either way, so returning the field gives the caller exactly the same value. For the reference types, Point3 and ArgbColor, the local held the same reference as the field, so the caller still gets the shared object, not a copy. That matters because the comment above copy() says the copy is shallow and that changing a shared point reaches both objects. That still holds: neither the old nor the new getPosition, getPivot or getAnchor ever copied anything.

I considered going further. I could make the getters return defensive copies of Point3 and ArgbColor, or turn copy() into a deep copy. That would change behaviour, and it would contradict the documented shallow-copy contract that callers may rely on. I could also drop the explicit this. and write bare field names. That is only style, and keeping this. matches the setters that stay as they are. I'm keeping the change strictly to removing the redundant locals.

I'm leaving the setters alone. Several of them span more than one line, and I haven't checked whether they do more than assign, such as clamping or validating, so I won't touch them here. A few accessors sit between the getters I'm changing, near position and around the shadow and size fields. I'm not assuming they share the pattern. I'll only change the ones I can see follow it. The cast in copy() stays, because cloneObject() probably returns Object, and the return type remains RenderProps. Visibility and signatures stay package-private and unchanged, so no callers need to change. No other file needs editing.

Edge cases are minimal. There is no arithmetic or branching in these getters, so there are no bounds to get wrong. A null in color, shadowColor, position, pivot or anchor is returned as null, same as before. Thread visibility is also unchanged: the field is read exactly once, as before.

A test should set each property through its setter and check that the getter returns the same value. For Point3 and ArgbColor it should assert that the getter returns the very same reference that was set. For copy(), it should check three things: the result is a distinct RenderProps instance, primitive fields match the original, and the object fields are the same references as in the original. The last one pins down that mutating a shared point in the copy is visible through the original, as the comment describes. If such tests already exist, they should pass without modification.